The shared test helper can only say whether the core logged a line holding given parts, not how many times. Tests that must prove an event fires exactly once filter ShadowLog by hand. We want a reusable way to count matching "TorchSdk" log lines.

Right now `logged` walks the "TorchSdk" log items from ShadowLog and returns true on the first line whose message contains every part, or false otherwise. It short-circuits, so it can never say how many lines matched. The native request test works around this with an inline stream filter on ShadowLog to assert that "event click" appears once after two clicks. A new semi-native request test will want the same kind of assertion. Duplicating that filter everywhere is noisy, and it only takes a single substring rather than the multi-part match `logged` gives.

I'll turn the loop into a `count` that tallies every line where all parts match, and keep `logged` as a thin wrapper, `count(parts) > 0`. That way existing callers keep their behaviour. With no parts, every line counts, just as `logged` already matched any line. The native test's inline filter should switch to `count("event click")`. Tests should pin down exact counts, so a duplicate event shows up as a count of 2 rather than passing.